In the "活动达人" badge section, any badges appended to the grid after it first displays disappear whenever the item is bound again, for example on scroll or on a refresh of the list. The grid falls back to only the badges carried by the bean. Badges that were added should stay through a rebind of the same item. A different bean should still start from its own data.

Right now convert in BreoActivityBadgeProvider always creates a new BreoBadgeContentAdapter. It attaches it to recyclerViewItem with a 3-column GridLayoutManager and then fills it from the bean's getData(). Anything pushed into the old adapter through addData lives only in that adapter, so a rebind throws it away. Rebuilding the adapter on every convert is the cause.

I'll keep the adapter across binds and remember which bean it was built for in a boundBean field. I compare by reference, so a new bean always gets a fresh adapter. The bean's data is loaded only when the adapter is fresh, because reloading on a rebind would duplicate items. I still call setAdapter and setLayoutManager on every bind, since the view holder may be a different view.

One limit: if the same bean object is changed and rebound on purpose, its new data won't reload. Since the adapter is shared provider state, I should probably check whether the provider backs more than one item; I believe it is a single section. A test should pin down two things: after addData and a rebind with the same bean, the added badges remain; binding a different bean shows only that bean's badges.